The fused-location classes import Play services types from short packages such as api, api.internal, tasks and location. These are not the real Google Play services packages, so the code doesn't bind to the actual library. Point every import at the real com.google.android.gms packages so it compiles against Play services.

Right now LastLocationContinuation imports Api, Continuation, Task and TaskCompletionSource from the bare packages api and tasks. Its @Override comment also names tasks.Continuation. Other classes in the fusedlocation package do the same: ApiException and Status already come from com.google.android.gms, but ListenerHolder, RemoteCall, OnCompleteListener, LocationCallback and the rest don't. Two roots are mixed, and the short ones are probably not on the real classpath. The fix is to point each import at its real home: com.google.android.gms.common.api, com.google.android.gms.common.api.internal, com.google.android.gms.tasks and com.google.android.gms.location. I'll update the @Override comments to match.

I could add local shim packages instead, but that keeps two parallel type hierarchies, so I won't. Method bodies stay the same; only the binding changes. Every sibling class in the package has to switch together, or mixed Task types won't be assignable to each other. Any leftover references to the short packages elsewhere in the project still need a look. A test should check that the package compiles against Play services. It should also check that LastLocationContinuation still relays a Location or an exception into the completion source.